In the season section of InfoItemsProvider, the loop that builds each season's list item uses unclear local names, displayMonth2 and displayYear1. These hide what the values mean and make the year-rollover rule harder to follow. Readers should see plainly that they are the season's month and year, with the output unchanged.

The loop over seasons computes a month as (i + 1) * 3. It then picks currentYear when that month is strictly greater than currentMonth and at most 12, and currentYear + 1 otherwise. Both values are passed to R.string.period_season_fmt for a SimpleListItem. The logic is fine, but the names displayMonth2 and displayYear1 carry numeric suffixes that suggest other month and year variables, and their origin is unclear. In the loop they simply mean the month and year of this season, so I am naming them seasonMonth and seasonYear. The surrounding comments already talk about the season's month and whether it stays in the current year, so the new names line up with them.

This is a pure rename inside the loop body. The condition, including the strict comparison and the <= 12 cap for seasons beyond the fourth, stays exactly as it is, and so does the format argument order (year, then month). Nothing outside the loop refers to these locals, so nothing else needs to change. A test should confirm that with currentMonth 6, months 3 and 6 land in the next year while 9 and 12 stay in the current one, just as before.